The course details screen lists one entry per enabled learning function, such as the discussion board and e-books. It never shows the face-to-face Q&A ("meeting") function, even when a course has it enabled. Students therefore cannot reach it from the details page. The entry should appear whenever the course offers it.

In DetailsChildFragment, the list of function entries is built by checking each type code with transFunctionItem. "bbs" adds a discussion item using R.mipmap.icon_details_talk, and "ispace" adds an e-book item. Each match adds a DetailsBean filled from courseTypeListBean: remark, ratio, finish flag, name and code. No branch exists for "meeting", so a course type with that code produces no row.

The simplest fix follows the existing pattern and adds a "meeting" check between the bbs and ispace branches. It builds the DetailsBean the same way. There is no dedicated icon for face-to-face Q&A yet, so I reuse icon_details_talk since it is conversational. A separate icon can come later. Order matters: the new entry should sit right after the discussion board.

The click handling that dispatches on the type code probably also needs a "meeting" case that opens the right screen, and I still need to check that part. A test should confirm that a course type with code "meeting" yields exactly one entry, with the expected name and code, placed in that position.